The comment-loading code reads a comment's body through a field name that no longer matches the comment model, so the comment list does not build. Comments should again show each user's name next to the comment's text, in both the view and the log line.

Right now, for each entry in the list, CommentsLoadHandler inflates an item_comment row, sets the username TextView from CommentInfo.userName, and sets the comment TextView from CommentInfo.comment. It also builds a "COMMENT : " debug string from that same field. The comment body on CommentInfo is now called text, so both reads of .comment need to become .text. This fits the wider move to readable names, where callbacks across the api package now extend AjaxCallback and read the code through AjaxStatus.getCode(). I'm not adding a compatibility alias on CommentInfo. Two fields holding the same value can drift apart, and aliasing the old name would only hide stale call sites.

userName stays as it is. Other users of CommentInfo probably still read .comment, so I need to search for them and make sure nothing fills the old field name. A test should load a comment list and check that each row shows the body taken from text, and that a comment with empty text still renders with no crash.